The battle result window still reads the shield start time and computes the loot limit through city-state and world accessors that the game model no longer offers in that form. It should use the current model so that the remaining shield time and the tier-gated loot limit keep showing correctly.

Right now, when autoIron is not positive, BattleResultWindow takes the shield start from getCityState().getShieldStartTime() and converts it with GameClock.toRealTime. It then subtracts the elapsed time from OfflineProtection.PROTECTION_MILLIS. Below tier 2 it sets both autoIron and autoGold to OfflineProtection.getLootLimit(...), passing the world's building list. The model is being reshaped: neighbouring cards now read getActionTime on the city state and getTownCenterLevel on the world. So I switch the start-time read to getProtectionStart and pass getTownCenterLevel() to getLootLimit instead of getBuildings().

Probably the loot limit only ever depended on the town center level, so passing that level directly is simpler than having the helper search the building list. I still need to confirm that getLootLimit's new signature takes the level together with the Long.MAX_VALUE cap. The rest stays as it is. A negative safeMillis after the shield expires is still passed on unchanged. The tier < 2 check and the battleState.getTier() > 1 flag given to ResultBonusWidget are untouched. A test should check that the tier 0 and tier 1 loot limit matches the town center level, and that the remaining shield time is computed from the protection start.